The image background layer class in painting.editor.background is named AddLayerAction, even though it is a layer and not an action. Its own doc comment calls it the image background, serialised as {"type":"ImageBackground"}. The name misleads anyone reading PaintingDocument, the album and gallery picking code, or the tests. It sits next to ColorBackgroundLayer, and the image class should be named in the same way so its role is clear. Behaviour must not change.

Today AddLayerAction extends BackgroundLayer and holds a single Content field set by its constructor. PaintingDocument builds it when it reads an "ImageBackground" entry. It does so either from generated tiles wrapped in a BitmapSource, or with null content that is then filled from the stored JSON. The activity and the album result runnable pass it to addBackgroundLayer when the user picks a photo. Nothing about it is an action, so the name is simply wrong, and its sibling ColorBackgroundLayer already shows the naming convention.

I want a pure rename to ImageBackgroundLayer, with no behavioural change. The JSON type string "ImageBackground" stays as it is, so stored paintings still load. The constructor signature and the public content field stay the same. In this test class that means the import, the two constructions, and the cast when reading back layer 0 all switch to the new name. PaintingPickersTest casts and does instanceof checks against the class, so it follows too. While in PaintingActivity I'll also rename the misleading textDialog field to titleDialog, since it holds the EditTitleDialog. Other references probably exist in files I haven't touched yet, so I'll search the project for any leftover AddLayerAction.

The existing tests already pin down what matters. The round trip keeps layer 0 as an image background with the same source uri. addBackgroundLayer puts the image layer at index 0 and replaces the white color background, leaving two layers. Those assertions only need to keep passing under the new type name.